When I open the sensor settings screen without having confirmed the password, the "authentication needed" notice vanishes almost immediately, so I can't read it. It should stay visible for a few seconds before hiding itself, so users actually learn they must authenticate.

Right now the `LaunchedEffect(Unit)` in `BtsSensorSettingsView` runs once when the screen enters composition. If `sharedUiState.isPasswordConfirmed` is not true and `isNeedAuthShow` is set, it launches a coroutine on `coroutineScope` that sets `isNeedAuthShow` to false right away. So the banner is cleared as soon as it appears, and the user never gets to see it. The intent was clearly to auto-hide it, just not instantly.

The smallest fix is to `delay(3000)` inside that launched coroutine before clearing the flag, and to import `kotlinx.coroutines.delay`. The three seconds match what the comment will say. I keep the existing `coroutineScope.launch` structure and don't try to restructure the effect. One thing still needs a look: `coroutineScope` is probably tied to the composable, so if the screen leaves composition the delay is cancelled and the flag is simply never reset. That is harmless. A test should check that the banner is visible just before 3 s have passed and gone after.